The recommended preference can't be filled from code. A caller can't hand it a list of rows after it's created, and a row can't be built with its click handler in one step. Screens that load recommendations at runtime need both, and need the preference to refresh when the list changes.

Right now `NearRecommendedPreference` holds a private `items` list, but nothing public lets a caller replace it. The constructors only read attributes such as `headerTitle` from the typed array. `RecommendedItem` takes only the text, so the `listener` field has to be assigned separately. A screen that gets its recommendations later has no clean way to push them in, and the view has no way to find out that the data changed.

I'll add a public setter that stores the list and calls `notifyChanged()`. That makes the bound view rebuild, rather than relying on the caller to invalidate it. I'll also add a two-argument `RecommendedItem` constructor taking text and `OnRecommendedClickListener`. The binding code probably needs a look to confirm that a null or empty list hides the rows instead of failing. A test should check that setting items triggers a rebind and that a click reaches the supplied listener.